In BridgeAuthManager, the code that builds a MethodAuthRule from JSON reads the pattern and group fields into variables with meaningless names (str1, str2). That makes the parsing hard to follow and review. Give them descriptive names without changing any behaviour.

Right now the parsing method creates a MethodAuthRule, reads "pattern" and "group" with optString into locals called str1 and str2, and passes them to setPattern and setGroup. The names say nothing about what they hold. Anyone reading further down has to look back to know which is which. That is easy to get wrong when the group and pattern setters sit side by side. The fix is to rename them to pattern and group, matching the JSON keys and the setters they feed.

This is a pure rename with no behavioural effect. optString still yields "" for a missing field, as the existing comment notes, so neither value becomes null. The handling of included_methods and the empty-list defaults is untouched. I'm leaving jsonArray1 alone for now to keep this change narrow. Existing parsing tests, if any, should pass unchanged; no new test is needed.